The search header model builder is reached through a nested holder, `SearchModelFilters.HeaderFilters`, which adds an extra hop at call sites. The modifier search view should get its header model from `SearchModelFilters` directly, so header wiring reads the same as the rest of the filter helpers.

In `setFilterModels`, the header gets its reader from `SearchModelFilters.HeaderFilters.searchHeaderModel(model)`. The modifier list is wired inline with a `FilterModel` over `NavList.Attribute`, mapping `LIST_ADAPTER` and `LIST_CALLBACK`. The only problem is the nesting: the header helper sits one level below the rest of the `SearchModelFilters` API. So I call `SearchModelFilters.searchHeaderModel(model)` directly, with the same argument. This is a call-site rename only, and the header reader should come out the same. I leave the list wiring alone, because it already reads as a plain filter and doesn't need a helper.

The static method has to exist on `SearchModelFilters` itself. Any other caller of the `HeaderFilters` path would otherwise stop compiling, so I still need to search for and update them. Other views are getting related header and model cleanups at the same time. A test should check that the header view still receives a reader that exposes the search header properties from the parent model.